The members injectors, among them PMWPayPalWebViewFragment's, implement and return an unclear type, g_2, imported from package e, rather than Dagger's standard members-injector interface. They should use the standard interface so they read clearly and fit with the rest of the injection code.

Today PMWPayPalWebViewFragment_MembersInjector implements g_2<PMWPayPalWebViewFragment>, and its static create method returns that same type. The import is e.g_2, a name that says nothing about its role. The class clearly acts as a members injector: it holds a Provider<MovementsViewModelFactory> and exists to fill the fragment's injected field. So the interface it implements should be dagger.MembersInjector. Swapping the import and the two type references is enough here. Constructor, provider field and injection logic stay the same.

The same pattern appears across the other injectors. UsageItemDetailsTreFragment, TreDebitsAndCreditsDetail, BillsProofDialogFragment, MovementsFragment, ResidualCreditFragment, SiaWebViewBillsPayFragment and probably more all need the same swap, or their types won't line up. Any callers that hold the result of create as g_2 still need a look. Once no injector uses e.g_2, it may be removable. A compile check plus a test that create returns a MembersInjector which sets the fragment's factory from the provider covers it.